Across the app's screens, the code reading the person record carries leftover clutter. There are redundant initial assignments, cursor reads whose values nothing uses, and a Welcome comment wrongly claiming the stored weight is shown as a whole number. Tidy these so the code says what it actually does.

In Welcome, the branch for an empty table declares moveNextPage as false and then at once overwrites it with the result of insertIntoDB(), so the first value is dead. I fold it into one declaration. Nothing about when the next activity starts changes, because it still depends only on what insertIntoDB() returns. Nearby, the comment says the weight is shown "whole". But the code puts c.getString(5) straight into wtText and from there into the weight field, so the long decimal from the pound conversion appears exactly as stored. I correct the comment rather than add rounding. Rounding would change the value that Continue writes back, and the comment's point is that the same weight round-trips.

The same kind of clutter sits elsewhere. BodyMassIndex, CalorieIntake, IdealWeight and MacroNutrient read columns into locals that are never used, or call getCount() and throw the result away. I drop only the reads whose values go unused and keep every column each calculation needs. This is behaviour-neutral, so the check is simple: existing screens should show the same figures as before.